Home screen tiles currently render as plain text buttons showing the title and subtitle on two lines. On a TV this looks nothing like the rest of the app, and it gives little sign of which tile has focus. Tiles should be rounded cards that show their illustration, title, subtitle and icon or glyph, and they should grow slightly while focused. The compact and featured options should change the card's layout. Activating a tile should record it so home can put focus back on it later, and then run the tile's action. Tiles without an explicit test tag still need a stable tag.

Today TileItem builds one string from the title and, when the subtitle is not empty, a newline and the subtitle. It hands that string to Buttons.button. It sets a test tag only when testTagValue is non-null and attaches focusRequester when one is passed. A supplied onClick receives the whole tile and replaces the tile's own action. The large, compact and featured flags do nothing. For compact and featured the default bits 8 and 16 are never even read, so a caller relying on defaults passes garbage through.

The home screen needs focus restoration: it has to remember the last activated tile's focus key and refocus that tile when focusRequest changes. The hook for that is the onClick parameter. Instead of replacing the tile's action, it should receive the tile's focusKey, and then the tile's own onClick should still run. I will route this through PlaylistItemAction, kind 0. headerAction already uses kind 1 of the same class, so both paths share one action. When onClick is defaulted away (bit 64), tile.onClick runs alone, as it does now. Any existing caller that expects the tile object in onClick probably needs a look. This is a behaviour change, not only a visual one.

For the visuals, I want a clickable surface from p0.s1_2.b, with an 18-unit rounded shape and the shared cardColor. This matches what headerAction now does with its 20-unit shape, rather than trying to style Buttons.button. The content goes into HomeTileLambda, kind 0, which gets the tile, compact, featured, the focused state, the layout direction and an animated scale. The scale targets 1.06 while focused and 1.0 otherwise, and feeds the illustration. Focus is tracked with a remembered boolean state that an onFocusChanged modifier updates. I read the layout direction from the composition local so the content can mirror for RTL. The large flag keeps passing through unused, because this host does not measure. I must also reset compact and featured to false when their default bits are set.

For the test tag, I will fall back to tile.focusKey when testTagValue is null, so every tile is addressable. The focus keys need to be unique across the main and secondary tiles. Otherwise the tags collide, and I should check that for the exit tile and the others built in HomeScreen. The enabled flag goes straight to the surface, so disabled tiles neither click nor run the callback.

Tests should pin down several things. First, a tile without a test tag is found by its focus key. Second, clicking with onClick supplied calls it with the focus key and then runs tile.onClick, and without onClick only tile.onClick runs. Third, disabled tiles do nothing. Fourth, compact and featured default to false when their bits are set. Finally, the home screen restores focus to the last clicked tile after focusRequest changes.